When the crash handler runs, the crash record may not yet be in the day's log file by the time the process ends, because log writes go through a background queue. The crash log needs to be complete and durable once the handler finishes. Its test should check the file directly rather than polling for it.

CrashLogTest currently calls `until` from CallFlowTest's companion to poll until the log exists and contains "boom in the chat list". It polls because CrashHandler only hands the record to ChatUtils' logQueue, a TaskQueue whose executor writes later. In a real crash the process can end before that queued write runs, so the record is probably lost. The polling in the test hides that. I'll give TaskQueue a way to block until the work posted so far has run, make logQueue reachable from outside ChatUtils, and have CrashHandler wait on it right after logging the device details and before the activity restart logic.

With that in place, the test no longer needs to wait. It can assert right away that the log exists and contains the crash text, and then check for "CAUSE OF ERROR" as before. The `until` import goes away. A plain assertion is what the test should pin down: if the handler stops waiting, the assertion fails instead of being masked by a retry loop.